The no-argument lambda classes across the app, including DefaultProviderFactory, implement a project-local single-method interface mm.a_2 through a method named o(). They should be ordinary Kotlin Function0 values, so any code expecting a standard zero-argument function can call them directly.

DefaultProviderFactory extends kotlin.jvm.internal.Lambda but implements mm.a_2. Its single entry point, o(), switches on kind and returns a value; the class comment says kinds 0, 1, 5, 12, 15, 17 to 21 and 24 return Unit. Code that takes a Function0 can't accept it without an adapter. Some sibling classes, such as ComposeEmptyValues and ActionLambda, already declare both a_2 and Function0. That tells me a_2 is probably just a narrower duplicate of Function0. So instead of bridging or adding more dual declarations, I'll make these classes implement Function0<Object> and rename o() to invoke(). The switch body and every kind's return value stay the same.

The same rename has to happen in every other a_2 implementer, such as CombinedFlagSupplier, w3_2, ScrollStateLambda and ResumeLambda. Callers that invoke .o() must move to .invoke(), like ActionLambda's onClose and onEnterManually. Any remaining users of mm.a_2 as a field or parameter type still need a look. A test should call invoke() on several FACTORY_n constants and check that the listed kinds still return kotlin.Unit.INSTANCE.